The class that models an excluded phone number is called UsageEntry, a name that says nothing about what it holds. Its own doc comment already describes it as an excluded number: a record type (calls or texts), a wildcard match type, the number as typed, and a row id in the ExcludeNumber table. Anyone reading the exclude screen, the call and text match counts, or the query filter code has to look up the class to learn what it is. The class should carry a name that states its purpose. All behaviour must stay exactly the same.

In the exclude-numbers activity, UsageEntry appears throughout. The add button builds one with a match type taken from the position of the '*' wildcard, the number as typed and the screen's type, then stores it and adds a row. On start, the activity loads the stored entries for its type and inserts each one at the top. addNumberRow counts matches through PhoneCall.countMatches when type is 0 and through SmsSync.countMatches otherwise, colours the count green above zero and red at zero, and its remove button deletes the entry and hides the row. Nothing here is broken. The only issue is the name. "Usage entry" sounds like a usage record, and the codebase already has UsageRecord, UsagePoint and UsageSeries, so the name misleads.

I'm going with a plain rename to ExcludedNumber rather than adding a wrapper or subclass. That matches the wording of the class's doc comment and how the DAO and the table are named. An alias would leave two names for one concept, and the point here is to have one. The fields and methods (type, matchType, telNo, id, loadEntries, store, remove, getTelNo) stay as they are, so this is a type rename and not an API change. In the activity I'll also rename the local variables and the addNumberRow parameter from usageEntry to excludedNumber, so the code reads consistently.

Several other places need the same change. Both countMatches signatures in PhoneCall and SmsSync change. In UsageQuery, countFiltered, filterClause's list and loop, and the private telNoClause change. The ExcludeNumbersActivityTest imports and loadEntries calls change. ExcludeNumberDao.findByType returns the list that loadEntries passes back, so its return type and the place it builds objects have to change too. The DAOs behind countFiltered (PhoneCallDao, TextMessageDao) probably also reference the old name and need a look. The class file itself moves to match the new name. I'll search the project for any leftover "UsageEntry" to catch the rest.

There are no edge cases in behaviour. The wildcard handling, quote doubling in telNoClause and the row-hiding on remove are unaffected. The existing activity tests are the right guard and need only the import and call changes. Removing a number should still hide the row and leave loadEntries empty for type 0. The "0800*" case should still show "Matched 0" in red with two text entries stored. The callsday and textsday preferences should still come out as before after UsageSync.run. If these tests pass unchanged apart from the name, and the project compiles, the rename is complete.